Several adapters and activities call setVisibility with the raw integers 0 and 8 rather than the named Android constants. In MineListAdapter this happens for the row divider, the check-update, settings and message red dots. A reader has to remember that 0 means visible and 8 means gone, and comments have been added just to say so. These calls should use the framework's visibility constants so that the intent is plain where it is written. Nothing about what is shown or hidden should change. The same cleanup is wanted in the other screens and helpers that use literal visibility values.

MineListAdapter toggles visibility in a few places, always with bare numbers. In the row-binding code the divider is set to 8 in two cases: for FORUM in simplified mode, and when the next item's type is DIVIDER or the row is the last one. Otherwise it is set to 0. The check-update and settings red dots are set to 0 or 8 depending on their upgrade flags. Each of those writes is guarded by a read of getVisibility, so the value only changes when it differs. The message red dot at the bottom is hidden when MineDataBaseApi.getMessageTotalNum() is at most 0 and shown otherwise. The logic is fine, but the literals make it hard to read, and an existing comment explains that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to replace each literal in a setVisibility call with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour is the same. I'm limiting this to the setVisibility arguments. The getVisibility() != 0 and == 0 guards still compare against a bare 0. Changing them is the obvious next step, but it is a separate readability choice and I'll leave them for now. That means the explanatory comment near those guards still has a job to do. I need to check that View is imported in this file. Since the file references View.VISIBLE, it probably already imports it for the divider view, but a couple of the sibling files clearly need the android.view.View import added.

The same mechanical substitution goes into the other adapters, activities and utility classes that use 0 and 8 this way. There is no runtime difference to test. A build confirms the constants resolve. It would also be worth a quick UI check that dividers under the last row, and under rows followed by a DIVIDER entry, are still gone, and that the red dots still follow their counts.